Across the health-prescription screens, the Handler code dispatches on bare integers. The message type is 22, or 30 for the meridian list, and the outcome in arg1 is 11, 12, 13 or 99. A reader cannot tell what a case means without knowing the HTTP task's conventions, and the same numbers are copied by hand into many activities and fragments. Each of these cases should use a shared, named value that says what it stands for, and behaviour must not change.

Right now the food list activity's handler checks msg.what == 22 and sends the message to doMsgEnvent. That method dismisses the progress dialog and then switches on msg.arg1. A value of 12 means success, with a HealthFoodList in obj. 99 means no data, 11 means a parse failure (the user sees "网络错误"), and 13 means a network error. Several cases also end the pull-to-refresh state and roll back the page. The same numbers appear in EditSportsRecipeActivity, HealthRecipeInfoActivity, HealthFoodInfoActivity, HealthFoodClassifyActivity and the prescription fragments, and some of them only explain the numbers in comments. A typo in any one of them would fail silently.

I plan to put named constants in com.weldavex.Constants: HEALTH_MOVE, HEALTH_MERIDIANLIST, HTTP_OK, HTTP_NO_DATA, HTTP_PARSE_ERROR and HTTP_ERROR_NET. Each case label will refer to these, and each file will import the class. I'm choosing that over a per-class private constant or an enum. Java switch labels need compile-time constants, so the constants have to be static final ints. One shared class also means a single definition for every screen. The values must stay exactly as they are, 22, 30, 12, 99, 11 and 13, and that includes whatever HealthPrescriptionControllerTask sends. Otherwise messages would stop matching. The sending side probably should use the same names as well, but I still need to check it. Nothing else changes, including the toasts, the refresh handling and the isRefresh/currPage rollback. A simple test should pin each constant to its current numeric value, so that dispatch stays the same.